The generated FFI converter classes, such as the one for RecordPairB, route their lifting and lowering through two different helper sets. Lifting goes through FfiConverter.FfiConverterHelper (liftHelper and liftFromBufferHelper), and lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The converters should all use the interface's single shared set of default implementations for moving values to and from a RustBuffer. That gives every record, optional and sequence converter one consistent path, so it is easier to maintain and less likely to drift between converter types.

At present the RecordPairB converter reaches into two helper sets. The untyped lift and liftFromObject, and the typed liftTyped, all call FfiConverter.FfiConverterHelper.liftHelper. The untyped liftBuffer and the typed liftBufferTyped call liftFromBufferHelper from the same place. Lowering, both lowerToRustBuffer and the typed lowerBuffer, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So a plain record converter depends on a class belonging to another converter flavour, and it treats "lift a value" and "lift from a buffer" as separate entry points, even though both take a RustBuffer.ByValue.

I want every call site to go through FfiConverter.DefaultImpls. Lifting uses liftFromRustBuffer and lowering uses lowerIntoRustBuffer. The two lift paths now share one function, which fits because they receive the same argument type. I am keeping the existing method surface unchanged: the untyped overrides, the typed wrappers, the casts to RecordPairB, and the @NonNull3 annotations. I am not collapsing the typed wrappers into the untyped ones, because callers probably rely on both. I also still need to check that liftFromRustBuffer behaves like liftFromBufferHelper did for the buffer path, for example in how it handles leftover bytes, so that merging them does not quietly change behaviour.

The same substitution has to be made in the sibling converters: RecordPairA, RecordNineFields, the optional record converter, and the sequence converter. Other generated converters probably need it too. The optional converter matters most here, because its typed lift returns a nullable value, and the default implementation must pass null through correctly. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first. Tests should round-trip a RecordPairB through lowerBuffer and then liftTyped, and through liftBuffer. They should also check that the optional converter preserves both null and non-null values.